The settings test opens a settings screen straight from an intent and changes preferences in code, so it never checks the path a user actually takes. It should go through the table's menu, the header, the dialogs and the Back key. That way it can catch settings that fail to show when the user returns to the table.

Right now TableDriver can drive the game, finish it, and press a dialog button. It cannot send a key event. The reworked activity test needs to leave the settings screen the way a user does, by pressing Back twice and asserting the activity is finishing. Calling finish() or destroying the controller would skip whatever the real Back handling does, and that handling is the path under test. So I want a small static helper that takes any Window.Callback, which an Activity is, and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both halves matters, because activities probably act on the up event after tracking the down.

This needs the KeyEvent and Window imports. The helper lives in TableDriver next to the existing dialog helpers so other tests can reuse it. The test pins down the ordering that backToTable spells out: the settings screen is pausing, the table restarts and resumes, and only then does the settings screen stop.